The fields of PointRecord carry the wrong data under the wrong names. title holds the formatted date, time holds the remark, and remark holds the order code. The point-record list only works because every reader repeats the same mix-up. The fields should be named for what they hold, so the adapter and the click handler stay readable and correct.

Today ScoreListListener fills PointRecord oddly. It puts the formatted createTime into title, the JSON "remark" into time, and the JSON "code" into remark. PointRecordAdapter follows the same mapping. It shows title in timeView, puts time before " , 订单编号 : " in contentView, and shows remark in orderIdView. OrderClickListener sends remark as the "code" extra. The screen is right, but every name is off by one, and the next person to touch this will wire it wrong. The fix is to rename rather than add comments. time becomes the formatted date, remark becomes the real remark, and a new orderCode holds "code", defaulting to "". title goes away.

The model, the parser and the click listener change together with the adapter, so nothing reads a field that no longer exists. Other uses of title or of the old remark meaning still need a search. The sign and colour logic for points stays as it is. A test should check that a parsed item lands in timeView, contentView and orderIdView as date, remark and code. It should also check that a click passes the order code.